Analytics events can only carry the properties that have a dedicated field, such as product id, units or price. Events need further named values, for example issue id, custom variables or video position, reported in a stable order. Those values must also survive when an event is duplicated into one of another type.

At present TrackEvent holds a fixed set of public fields (price, units, productId and others) that all start out null. The duplicating factory copies the activity, orientation, network and marketplace context, plus productId, units and price. Anything the new TrackerService wants to attach beyond those fields, like the issue id, custom variables or a video position, has nowhere to go. I'd rather not add a field for every one of them. A map keyed by property name handles open-ended custom variables. It also lets the service log "name and the properties that are set" generically.

I'm using a LinkedHashMap so the logged properties keep their insertion order. The map is initialised non-null, so callers can put values without a null check. The duplicate gets its own map filled by putAll, so later changes to the copy don't leak back into the source event. A test should duplicate an event carrying properties, then check that the order is preserved and that the two maps stay independent.